The generated view binding classes don't agree on how they find child views. Each one calls its own homegrown ViewFinder helper, and these live in different packages with different method names: findChildView, find, findChildViewById. The item_public_notes binding is one of them. This makes the bindings harder to read side by side and ties them to helper classes that are hard to trust or replace. I want every binding, including this one, to use the standard AndroidX view binding lookup. Binding behaviour and missing-view reporting should stay as they are.

ItemPublicNotesBinding's bind method walks its ids inside a labelled missingId block. For each one it sets id to the resource id and calls ViewFinder.findChildView from the binding package with rootView and that id. It casts the result to the field type and breaks out of the block on null, so whatever follows the block can report which id was missing. Guideline, ImageView, CircleImageView, TextView and AppCompatButton results are cast explicitly. The two plain View lookups, view12 and view13, need no cast.

The problem is not in this file alone. The sibling bindings do not all import the same ViewFinder: one from viewutil with a generic find, two from views (one with findChildViewById plus casts, the other with a generic find). Three helpers doing the same job under three names is the inconsistency I want gone. AndroidX already ships ViewBindings.findChildViewById for exactly this purpose. ItemSuggestedBinding already implements androidx.viewbinding.ViewBinding, so the library is probably already on the classpath. I still need to confirm that this module's build pulls it in as well.

I could write one shared project helper and point everything at it. That would still be our own code to maintain, and it would just add a fourth name. Using the library method removes the helpers instead of adding one. In this file the change is mechanical: swap the import for androidx.viewbinding.ViewBindings and replace each findChildView call with ViewBindings.findChildViewById. I'm keeping the existing casts. The library method is generic over View, so the casts are redundant, but they are harmless and leaving them keeps the edit small. The id assignments, null checks and break statements stay exactly as they are, so the order of lookups and the id reported for the first missing view do not change.

The real risk is semantic. findChildViewById only searches the children of rootView when it is a ViewGroup, and it does not match rootView itself. I need to look at binding.ViewFinder.findChildView to see whether it searched the same way. If it also matched the root, or searched differently, a layout that used to bind could start reporting a missing id. The comment about contentLayout suggests the root is not looked up by id here, but I should still check the contentLayout cast that sits between btnSeeMore and guideline5. Nullability should carry over, because both the old and new calls are checked for null in the same place.

Beyond this file, the other binding classes get the same treatment, and each has to be checked against its own helper's search semantics. Once nothing imports them, the old ViewFinder classes in binding, viewutil and views are probably dead. They can be removed after a project-wide search confirms there are no remaining callers.

A test should inflate item_public_notes and bind it. It should assert that every field is non-null and is the expected type, including ivProfilePicture as a CircleImageView and btnSeeMore as an AppCompatButton. It should also build a root that lacks one required id, say tvScan, and check that binding fails with an error naming that id rather than an earlier or later one. The same pair of checks on the other bindings would show that the switch did not change their lookup order or reporting.